Several remote-control tests each count the saved remotes in the pets table their own way. NoIrActivityTest queries the database inline, while SaveActivityTest has a private helper bound to its own activity field. Tests should share one way of asking how many rows are saved, so the assertions read the same everywhere and stay short.

Right now the abstract base class RemoteTestSupport provides startApp, the page lookup, find and click, but nothing for the database. NoIrActivityTest calls DatabaseUtils.queryNumEntries on a new PetDbHelper's readable database against "pets" directly. SaveActivityTest wraps the same call in a private savedRows() that uses its finder field. I'll move it into RemoteTestSupport as a static savedRows(Context). Taking the context as a parameter, rather than depending on a field, lets it work in any subclass. NoIrActivityTest passes activity and SaveActivityTest passes finder.

With that in place, both tests drop their own DatabaseUtils and PetDbHelper imports where those become unused. SaveActivityTest still needs both for its longForQuery check on the _id. While editing there, I'll import ViewPager instead of using the fully qualified name. In the base class I'll also drop the redundant CrowntvActivity cast in startApp, since asSubclass already gives the right type. The behaviour of the tests should not change: the same counts (0, 2, 1) are asserted as before.